Consumers such as GeoSpatialLiveBusesDataPollingManager depend on the concrete CityProvider class. That ties them to one implementation and makes them hard to substitute or fake in tests. They should depend on an abstraction of the city provider so any implementation can be injected.

Right now GeoSpatialLiveBusesDataPollingManager takes a concrete CityProvider in its constructor, next to the fetch use case, the coroutine context provider, the legacy-fields helper and the city config provider. The same pattern repeats across the app: HomeScreenInfoHelperImpl, FetchNearbyTripsUseCase, LegacyCityDataManagerKotlinImpl, PlotlineContractImpl, PremiumBusConfigProvider, the Java BookingReportDependencies2 and others all hold the concrete class. I want them all to depend on the ICityProvider interface in the same providers package. Then the real provider stays swappable, and tests can pass a fake without building the real one.

In this manager the change is only the import and the constructor parameter type. That holds as long as whatever it calls on cityProvider exists on the interface, which I still need to check against the interface's members. At least one method name differs on the interface: GetCurrentCityAgencyNameUseCase has to move from getCurrentCityDisplayName to getCityDisplayName, so every call site needs the same check. The DI wiring also needs a look, so that ICityProvider resolves to the real implementation and every constructor still gets one. A test should build this manager with a fake ICityProvider and confirm polling still uses the current city from it.